The point-mapping helpers in the scanner module are hard to read because of misspelled names. The size, point and scale-and-offset types carry garbled names, and the same goes for several parameters and locals: the rotation argument of `calcPoint`, the fit result passed into `mapContentCoordinatesToContainer`, and the container size. Anyone reading or calling this code has to guess what each name means. The goal is clear, consistently spelled names for these types and variables, applied to every caller including the tests. The mapping and rotation behaviour must stay exactly the same.

`calcPoint` converts a point in image coordinates into preview-view coordinates. It first builds a size from the drawable's intrinsic width and height, and another from the preview's width and height. `scaleAndCenterContent` then picks the smaller of the two width and height ratios so the whole content stays visible, and computes centring offsets. `mapContentCoordinatesToContainer` multiplies the point by that scale and adds the offsets. If the rotation is non-zero, x is mirrored to `previewView.width - mapped.x`. Otherwise the mapped point is returned as is.

None of that logic is wrong. The trouble is the vocabulary. The three data classes are `contaiaSize`, `contaiPointXy` and `contaiaCalseSize`. The rotation parameter is `degration`, the container size local is `contanerSize`, and the scale result is named `newPoint` in one place and `calcsize` in another, even though it is neither a point nor a size. The fit-centre comments and the worked examples in them are already clear, so the names are what lags behind. I want names that say what each thing is: a size, a point, a scale with offsets, a fit result, rotation degrees.

I'm renaming the classes outright rather than adding type aliases. Aliases would keep the garbled names alive and importable, and readers would still meet both spellings. The property names stay the same: `width`/`height`, `x`/`y`, and `scale`/`offsetX`/`offsetY`, each with `@JsonNotNull`. So any serialized shape built from these objects stays the same, and the named-argument construction of the scale class still compiles with the same keys. The point and size classes sit in their own files. The file that currently declares the size type will end up holding the point type and vice versa, so both files need to move so each declaration matches its file. I need to be careful there, because the two classes look nearly identical apart from their field names.

Beyond this file, every importer has to follow. The scanner rules test imports the size type by name and constructs it twice, so that import and those calls change. Other modules that reference the old names probably exist too, and I still need to look for them before the build will pass. The functions `calcPoint`, `mapContentCoordinatesToContainer` and `scaleAndCenterContent` keep their names and parameter order. Callers that pass arguments positionally are therefore unaffected by the parameter renames. Only callers passing the rotation or the fit result by keyword would need a look.

Since the behaviour must not move, the test should keep pinning the existing numbers. Fitting 1000x1000 content into 1080x1920 should give scale 1.08, offsetX 0 and offsetY 420. Mapping (500, 500) through that fit should give (540, 960). It would also be worth pinning the rotation branch: zero degrees returns the mapped x unchanged, and a non-zero value mirrors it, as in the comment's example where 300 becomes 780 in a 1080-wide preview. That guards `rotationDegrees` against an accidental change during the rename.